Checksums stored for a guid that encodes to fewer than 32 bytes are never found: getChecksum cannot match such a guid against a stored record. Writing one also risks leaving the checksum file out of step with its fixed-width records. A short guid should store and read back its checksum like any other, with the file staying whole records.

Today both getChecksum and setChecksum turn the guid into bytes with guid.getBytes(), using the platform default charset. As the comment says, equals compares lengths first, so only a guid that encodes to exactly 32 bytes can match a stored record's guid field. A shorter guid never matches on lookup. On the write side, setChecksum probably puts fewer than 32 guid bytes into the record. That would break the 40-byte record layout, which is probably 32 bytes of guid followed by an 8-byte checksum. I still need to confirm how the write path lays out bytes.

I could loosen equals to do a prefix comparison. That would let distinct guids collide and would not fix the write side. Instead I will add one helper, toGuidBytes, that zero-pads anything under 32 bytes up to 32 and returns 32-byte or longer encodings as they are. Both methods then call it, so reading and writing agree and equals stays strict. The comment in getChecksum needs updating to describe the padding. A test should call setChecksum with a short guid, read the same value back through getChecksum, and check that the checksum file's length is still a multiple of 40.